The AI function screen no longer compiles against the current binding setup. It still reaches its views through `mBinding` and uses the toolbar name `toolBar`. The fragment base class now exposes the binding as `binding`, and the toolbar in the layout's generated binding is now `mToolbar`. The fragment needs to build again and behave as before: the toolbar back arrow stays hidden, and every AI tool entry still opens its screen.

Right now `initView` hides the toolbar's left back image and sets click listeners on `aiTarot`, `textToImage`, `writeAVideoScripts`, `marketingCopy`, `textTranslation` and `imgRecommend`. It reaches all of these through `mBinding`. Four of the entries call `GptTranslationActivity.launchWithType` with types 1 through 4. Per its comment, the tarot entry uses type 5.

The cause is a renaming across the project. The fragment's base class probably now exposes its binding field as `binding`. The layout's toolbar id probably now generates `mToolbar`. Other classes are being updated in step: the language bottom sheets move from `binding` to `mBinding` with new view names, and the translation activity gets new button and import names. This file has to follow the naming of its own base class. I only rename the references and leave the listener bodies untouched, so the launch types and the hidden back arrow stay exactly as they are.

I considered keeping an `mBinding` alias in the base class. I'm not doing that, because it would leave two names for the same object in `BaseBindingFragment`. I still need to check that `BaseBindingFragment` really declares `binding` and that `AiFunctionBinding` generates `mToolbar` and the other ids unchanged. The `imgRecommend` listener body, which I haven't opened yet, also needs a look for any leftover `mBinding` references.

The main test is that the module compiles. After that, a smoke test should confirm that the back arrow is gone and that each entry opens `GptTranslationActivity` with its expected type.